On the About Us screen, a response whose statusCode is anything other than 1 or 2 leaves the progress dialog spinning and shows nothing. The screen appears frozen. The dialog should close and the generic "Something went wrong,please try later" toast should appear, matching the other failure paths.

Today the response listener in AboutUsActivity switches on statusCode. Code 1 continues the chained loading: school info, then slider, team, about text and social links. Code 2 dismisses `tp` and shows the "Incorrect Username or Password" toast. Any other value matches no branch, so `tp` stays on screen and nothing is said. The comment above the request even records this. A refused call such as statusCode 0 therefore hangs the screen behind the loader. I'll add an `else` branch to that `when` that dismisses `tp` and shows the generic error toast.

I'm choosing that over folding those codes into the code 2 branch, because a wrong-credentials message would be misleading here. Sibling screens such as Faculty, Facilities, Contact Us and Notification need the same branch, so the behaviour stays consistent across screens. The explanatory comment also needs updating.

A test should make every call answer with statusCode 0, launch the activity, and wait for a toast. It should then assert the toast text and that `tp.isShowing` is false.